The corner shapes in the switch screen's thumbnail box are declared with the project's own CornerShape type, while the value from Shapes.medium is a Compose CornerBasedShape. This is part of a wider move to the standard Compose types, and the declarations should match so the file builds and stays consistent.

In SwitchContent2, the thumbnail section reads Shapes.medium into a local typed as CornerShape. It then passes that local to FlowBuilder.background together with thumbnailClip and colors.tileColor to draw the tile background. Other files in this move now treat shapes from ShapeFactory.create and CornerShapes.rounded as androidx.compose.foundation.shape.CornerBasedShape, so Shapes.medium probably yields that type as well. If so, the old declaration no longer type-checks, or at best needs a cast. I will retype the local as CornerBasedShape and import the class. I will not keep the custom type with a conversion, because the other call sites drop it too.

Nothing about the drawing changes. The same shape object reaches FlowBuilder.background, and the compactMode check and the clamped size are untouched. I still need to confirm that FlowBuilder.background's shape parameter accepts CornerBasedShape. For testing, a compile check plus a quick look that the thumbnail tile still renders with medium rounded corners should be enough.